When the success-rate screen gets a response with no indicateur data, it crashes with a NullPointerException. Such a response should instead be treated as "no indicators" and show nothing for either team. The screen should not fail.

Today listIndicator is set to it.response.indicateur?.toIndicatorsBet(), so it becomes null whenever indicateur is absent. The loop right after it runs over listIndicator?.indices!!, and the !! throws on that null. The comment above the loop even admits that indicateur has to be non-null at this point. That assumption is the bug: the server can probably leave indicateur out, and the observer then crashes.

The smallest fix is to fall back to an empty ArrayList when indicateur is null. The loop then does nothing and awayIndicator and homeIndicator stay as they were. I could take out the !! chains and null checks inside the loop, but I'd rather keep this change narrow. Entries whose home or away side is null already add nothing to that side's list. I'll rewrite the comment to match the new behaviour. The same unguarded conversion sits in IndicatorsTeamFragment, and toOverViewSuccessRate is handled the same way in IndicatorsBetFragment, so I'll give both the same empty fallback. A test should feed an OnSuccess response with a null indicateur and check that there is no crash and that both side lists come out empty.